When a reader confirms "dislike" on a news item in the list, the app reports the item but only sends a generic click feedback with action "6". It never records the dislike locally the way the notice screens already do. The dislike should be stored the same way, so the app remembers it.

Right now the confirm path in FavoriteConfirmListener.onConfirm plays the dislike animation, calls statApi.requestDislike, and then calls reportClick on the fragment. reportClick sends reportNewsAction with behaviour type "6", which is the red-dot click feedback. That is the wrong signal for a dislike. I want the fragment to store the dislike the way BaseNoticeFragment.saveDislikedName does, which is a preference under "new_nulike_name" with the item id as key and "1" as value. I will check that the key and value really match that method. I'm not reusing the report path, because a dislike is a local state and should not be treated as a click action.

I'll add a package-visible method on NewsFragment2 that the listener calls instead of reportClick. reportClick then has no outside caller from this path, so I'll make it private. Other callers of reportClick still need a check before that is safe. The list test should pin down that after confirming, the preference for the disliked item's id ("3" in the test) equals "1".